Several Robolectric tests each repeat the same set-up: they register a fake camera app for the image-capture intent, then write a JPEG to the output address the app hands that camera. The copies have drifted apart. One test still writes to the address's path as if it were a plain file, and the others open it through the content resolver. The wanted outcome is one shared way to stage the camera in tests, so that every test simulates it the same way.

Today CompensationTest and ContainerStatisticsTest each build a ResolveInfo by hand, with package "com.android.camera" and activity "com.android.camera.Camera", and add it to the shadow package manager for ACTION_IMAGE_CAPTURE. CompensationTest, CollectSignTest and TakePhotoTest save the picture by opening a ParcelFileDescriptor for the output Uri in "w" mode and compressing a 64×48 bitmap into it. ContainerStatisticsTest instead opens a FileOutputStream on output.getPath(). That only works while the Uri points at a real file, and CompensationTest already asserts that the authority is the app's ".provider". So I am adding two static helpers to AppHost, which the tests already use for shared steps. cameraApp() registers the resolver entry. cameraSaves(Uri) writes the JPEG through the content resolver's file descriptor. Going through the resolver covers both content and file addresses, and the path-based write cannot.

I am keeping the raw FileOutputStream on the descriptor rather than openOutputStream. TakePhotoTest's comment notes that openOutputStream's close needs java.io opened, and I carry that comment over. The fully qualified android names in AppHost let me add only a few imports. AppHost probably needs Intent and FileOutputStream imported, so that still needs a check. Each caller then drops its now-unused imports. The existing tests pin down the behaviour: the photo view becomes visible, the submit finishes, and the taken file is non-empty.